The logistics-tracking screen, WuliuActivity, uses a list adapter named SuperMarkSubLeftAdapter, along with a field mSubLeftAdapter. The name looks borrowed from some supermarket sidebar list, but the adapter actually shows shipment tracking entries (LogitsticsModel rows). That misleads anyone reading or maintaining the screen. The adapter and its field should carry names that say they hold logistics data. Behaviour must stay exactly the same.

WuliuActivity builds a ListView from R.id.wulistview in onCreate and gives it an inner BaseAdapter subclass called SuperMarkSubLeftAdapter, kept in mSubLeftAdapter. The adapter starts empty. When the tracking request comes back, the activity builds a List of LogitsticsModel, in some cases wrapping a single model in a new ArrayList. It then calls setDataSource and notifyDataSetChanged on the adapter. Nothing in the class has to do with a supermarket or a left-hand sub-list, so the name is simply wrong for what it holds. I'm renaming the inner class to LogisticsAdapter and the field to mLogisticsAdapter. I'm not pulling the adapter out into its own file or making it generic, because this is a readability fix and should stay that small.

Because the class is a public inner class, the places that need a look are any other uses of WuliuActivity.SuperMarkSubLeftAdapter across the project, or references to it by name in layouts or resources. Inside this file, only the declaration, the construction in onCreate, setAdapter, and the two calls in the response handler change. The body of the adapter, including its _list and index fields, stays untouched. No test needs to pin down new behaviour. The project should still compile, and the tracking list should still fill in after a successful response.